On the team statistics screen, the header label gets the team number through an accessor that no longer fits the current Team model. The label should show the team's identifier, and a team whose identifier is -1 should still show "-".

For a team header row, the adapter sets the label's background from `t.getColor()` when it is non-null. It then writes "-" when `t.getNumber()` is -1 and otherwise writes `Integer.toString(t.getNumber())`. The Team model probably exposes the identifier through `getId()` now. Other adapters and dialogs are also moving their Team and Player calls to the accessor names the model currently uses. I could add a `getNumber` alias on Team so this one call site keeps compiling, but that would keep two names for one value while every other caller moves to the model's own name. So I switch both the comparison and the text to `getId()`.

The -1 sentinel still maps to "-". `Integer.toString` implies the id is an int, and I should confirm that. The colour handling stays as it is. I still need to search the project for any remaining `getNumber()` calls on Team. A test should check three things: a team with id -1 shows "-", a positive id shows its digits, and a null colour leaves the layout's own background in place.